The map and search viewers subscribe to events through @Monitor annotations that use bare integers such as 100040, 100041, 100022, 100401, 100402, 100301, 100602 and 100603. These numbers say nothing about which event they mean. A reader has to look each one up elsewhere, and a typo or a renumbered event would go unnoticed. The subscriptions in the ZH search result list viewer, and in the other search result and POI detail viewers, should point to the project's named message identifiers. That makes each handler's trigger readable, and every viewer then reacts to the same event definitions.

Today ZHSearchPoiResultListViewer ties its handlers to events only through integer literals in @Monitor. updatePoiInfo listens to 100040 and 100041, hideResultList to 100022, showTrafficPanel and hideTrafficPanel to 100401 and 100402, onTapRestriction to 100301, and showFogPanel and hideFogPanel to 100602 and 100603. The same numbers, except 100022 in the two detail viewers, are repeated in SearchPoiResultListViewer, SearchPoiDetailViewer and SearchPoiDetailForFoodViewer. Nothing in the annotation says what an event is. The only hints are the nearby comments and the method names.

I will use the constants in com.fenmerex.navi.msg.MsgID, importing that class and referring to members such as fdnavi_event_map_annotation_panel_operation and _update, fdnavi_event_map_man_move_change, fdnavi_event_map_traffic_panel_show and _hide, fdnavi_event_navi_tap_restriction, and fdnavi_event_map_fog_panel_show and _hide. The obvious alternative is private static final ints in each viewer, which the repeated literals seem to invite. That would copy the mapping four times and leave it free to drift. One shared definition is the point. Annotation values must be compile-time constants, so the MsgID members have to be static final primitives. If they were enums or computed values, this would not compile. I still need to check how MsgID declares them.

The risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a handler silently stops firing and nothing in the code points to it. For example, annotation_panel_operation must be 100040 and annotation_panel_update must be 100041, in that order. The method bodies keep their own literals. updatePoiInfo still checks for 100041, and in the detail viewers updatePoi calls EventManager.getInstance().isContains(100040) and isContains(100041). I am limiting this pass to the annotations. The isContains calls are a likely follow-up so the listener and the check cannot disagree. Until then, the comments that mention 100041 stay accurate. The same substitution applies to the other three viewers, including 100303, which becomes fdnavi_event_navi_poi_restriction_close in the two detail viewers. Other files that use these numbers still need a search.

For tests, the most useful check compares each MsgID constant against its old integer for every id touched here. A reflection test over these viewers' @Monitor values could also confirm that each method's subscribed set is unchanged. Runtime behaviour should be identical.